Our view models launch their background work through an unclearly named helper, com.microsoft.clarity.W2.A.a, to get a coroutine scope. Readers can't tell what scope that is or what it is tied to. We want every launch site, PaymentGatewayViewModel's order-id and subscription-order calls included, to use the standard, clearly named view-model scope so the lifecycle of this work is obvious.

In PaymentGatewayViewModel, getOrderId and createSubscriptionOrder each call kotlinx.coroutines.a.o with the scope from com.microsoft.clarity.W2.A.a(this). The other arguments are two nulls, a lambda that delegates to fetchOrderId or createSubscriptionOrderJob in PaymentGatewayViewModelGetOrderIdKt, and the flag 3. The problem is that the scope's name says nothing about where it comes from, and the same opaque call recurs across many view models. The AndroidX accessor, androidx.lifecycle.ViewModelKt.getViewModelScope, names the intent directly: work bound to the view model and cancelled when it is cleared.

I change only the scope argument and leave the dispatcher nulls, the lambdas and the flag as they are. Here I use the fully qualified name, matching how this file already refers to the old helper. Other files import A, so there I swap that import for ViewModelKt. The same substitution is needed in every other view model and helper that calls A.a, including SaveChangesAction, RazorpayAccountStatusClickListener and CtaOptionsActionHandler, which pass a view model instance instead of this. In CtaOptionsActionHandler the result is stored as com.microsoft.clarity.a3.a, so I still need to check that getViewModelScope's return type fits that declaration. A test should confirm that both calls still start their jobs on the view model's scope and that clearing the view model cancels them.